The Perspective ring control works, but several names in it say the wrong thing, which makes its fixed-point geometry hard to follow and easy to break. The field holding the viewing angle is called `radius`. The constant 1024 is called `maxTilt` although it is half a turn. Ring and slot angles are named as if they were tilts, and the item that FIRE is handed to is called "doomed". I want each name to say what the value actually is, so the code matches its own comments. Behaviour must stay exactly the same.

Perspective's constructor turns the viewing angle theta into the 1024-per-half-turn scale with `(theta << 10) / 180` and stores it in a field named `radius`. Nothing about that value is a radius. setBounds only ever uses it as `FixedMath.tan(radius / 2)`, the tangent of half the viewing angle. The comments next to both places already describe it that way, so the name is the only thing that disagrees. I'll call it `viewAngle`.

In setBounds, the local `maxTilt` is 1024. The comments describe it as half a turn, and the ring loop spreads points over `2 * maxTilt`, which is one full turn. Calling it a tilt is worse than vague here, because the class has a real `tiltAngle` field that is fed to `FixedMath.sin` on the very next line of the depth computation. A reader can easily mix the two up. `halfTurn` says what it is. Likewise `initialTiltAngle` is the starting angle on the ring, chosen from the TOP/BOTTOM/LEFT/RIGHT layout flags, so it becomes `startAngle`. `scaleTiltAngle` is the angle of slot i, which the comment notes leaves out the alignment offset, so it becomes `slotAngle`.

The key handling has the same trouble. In the focus-change method, `doomedIndex` and `doomedItem` are just the previously selected index and child whose focus gets cleared before `targetIndex` is set. `oldIndex` and `oldItem` fit that. In the FIRE case the variable is also called `doomedItem`, but that child is the one that receives the action through `WidgetLayout.handleAction`. It is the current selection, not something being dropped, so it becomes `selectedItem`.

The code suggests a tidier alternative. `FixedMath.tan(viewAngle / 2)` is computed four times in the orbitScale and focalScale expressions, so I could hoist it into a local. I could also make `halfTurn` a static constant. I'm holding back on both for now. The goal is a pure rename, and leaving the 16.16 shift-and-multiply expression textually identical apart from the identifier makes it obvious that no rounding or overflow behaviour moved. Hoisting can come as a separate step. The same kind of renaming is probably worth doing in sibling layout classes too, for example handleKey parameters named `c` that are really the game action. That is consistent with this work, but each of those files needs its own check.

The risks are shadowing and missed references. I need to confirm that nothing else in the class declares a local or parameter named `viewAngle`, `oldIndex`, `selectedItem`, `halfTurn`, `startAngle` or `slotAngle`. The existing local `theta` in the ring loop and the constructor parameter `theta` don't collide with any of them. Because `radius` is private, any remaining use outside the constructor and setBounds would fail to compile rather than silently bind to something else. Every assignment to `startAngle` in the alignment branches must keep its exact arithmetic, including the negated right-alignment values like `-halfTurn / 2 - halfTurn / 4`.

A test should pin down the behaviour that must not move. For a fixed size, item count, tilt, viewing angle and each alignment flag combination, setBounds should produce the same `orbitScale`, `focalScale`, `horizon` and ring point coordinates as before. Pressing FIRE should still delegate to the selected child's action handling and return its result. Changing selection while not transitioning should still clear focus on the previously selected child and set the target index.